In GuideView, touching a control point does not reliably open its popup on that touch. The hit test finishes on a background thread, so isPopShow and the popup text can still be unset when ACTION_DOWN returns. The result should be decided before the touch handler returns, so touch handling and drawing see a consistent state.

Right now checkIsInWidget wraps the hit test in an Observable that observes on Schedulers.io(). It loops over dottedLines from the last onDraw, checks whether the touch is strictly within 80 px of a control point on both axes, and uses the first line that matches. Because this runs on the io scheduler, isPopShow and the popup text are written from another thread some time after ACTION_DOWN returns. The touch handler and the next draw can then read stale values, and the writes may also race with the dottedLines list that the UI thread rebuilds in onDraw.

The smallest fix is to switch the scheduler to Schedulers.trampoline(), which runs the subscriber right away on the calling thread, the UI thread here. That keeps the existing Rx structure and subscriber body unchanged. I could instead strip out the Observable entirely, but that is a larger edit for the same effect. The hit test is a short loop, so running it on the UI thread costs little. The doc comment needs to say that the flags are now set before ACTION_DOWN returns. A test should check that isPopShow and the popup text are already set when ACTION_DOWN on a control point returns.